Several Robolectric test classes, among them CostAndPreRecordTest, carry imports they never use, such as FragmentActivity, ShadowToast and java.util.List. They clutter the files and trigger unused-import warnings. The test sources should import only what they actually use, with test behaviour unchanged.

CostAndPreRecordTest, which extends AppHarness and covers extra costs, pre-record and Ningbo paperless pre-record, imports androidx.fragment.app.FragmentActivity, org.robolectric.shadows.ShadowToast and java.util.List. Probably none of them is referenced in the class body anymore, likely because earlier test code that used them was reworked. Before deleting each one I have to check that nothing in the file refers to it, not even through a fully qualified name or a generic type such as List. Other imports stay, such as ShadowActivity, AlertDialog, Toolbar and RecyclerView.

I will do the same sweep in the sibling test classes. There assertFalse, WithdrawalActivity and OilHistoryRecordActivity look unused, and each needs the same check. I am only removing imports, not changing logic, so no new test is needed. The proof is that the test sources still compile and the existing suite behaves as before.